The add-device flow should no longer accept simulated mesh devices running old 1.x firmware as if they were current. The shutter scenario in the device-use-choice test, and the plain add-device test, need a firmware revision the updated firmware check accepts, so they keep covering a successful add.

Right now the test adds a "1888_591" shutter device with `setFirmwareRevision("1.3.0")` through `MeshDevices.add` with `ApplicationType.Command_Shutter`. It then expects the stored `Remote_Controller` row to report "1.3.0" as its `getSoftware_version()`. The firmware check is probably being tightened elsewhere so that 1.x revisions count as outdated. If so, this scenario would leave the happy path, and the list-screen and provisioning assertions would fail for reasons unrelated to the use choice.

I could keep "1.3.0" and drive the test through whatever outdated-firmware handling appears. But this test is about choosing a device's use, not about firmware gating, so the simpler fix is to move it onto a 2.x revision, "2.3.0". The version assertion has to change with it, since the stored software version is read from the device. AddMeshDeviceTest needs the same treatment, moving from "1.2.7" to "2.1.7". The scenes device in this test probably needs a check too. Rejecting old firmware deserves its own test, not these ones.